The canvas and its screens never get key presses or repaint requests from the platform. GameCanvas handles keys in a method named leyPressed and draws in one named PAINT, so the real keyPressed and paint callbacks of the MIDP Canvas are never overridden, and the app ignores the keypad and shows nothing. Key and paint handling should go through the standard callbacks.

Today GameCanvas extends lib.Canvas, which probably declares leyPressed, since GameCanvas calls super.leyPressed. Input and drawing run through that misspelled leyPressed and the upper-case PAINT. The command handler forwards soft keys by calling leyPressed itself, and tests and the Chatterly paint helper call the methods directly. That is probably why everything still works off-device while a real javax.microedition.lcdui.Canvas never dispatches to them. I could keep the odd names and add thin keyPressed and paint overrides that forward to them. That leaves two entry points per event and keeps names that mislead anyone reading the code, so I will rename them to the platform names.

GameCanvas will extend javax.microedition.lcdui.Canvas directly. Its keyPressed calls super.keyPressed, so that call has to resolve on the platform class. The abstract paint on Screen and FormItem, and every override (Storage, ImageTextItem, TextLine, ProgressBar, ButtonItem, TextInput), change name together. Otherwise an override quietly stops overriding or no longer compiles. Storage's per-item call and GameCanvas's delegation to currentForm also move to paint. Any leftover callers of leyPressed or PAINT elsewhere still need a search. The tests in ScreensTest should drive keyPressed and paint by their real names, so navigation, help paging and returning to the menu with the right soft key are checked through the same path the device uses.